The note-upsert methods on the notes API use snake_case parameter names (screen_shot, notes_title, auto_screenshot) next to camelCase ones like noteId and notesContent, in both the interface and its implementation. This is inconsistent with Java naming conventions and the rest of the signatures, and it makes the parameters easy to confuse with the request keys they feed. The parameters of createNote and updateNote should be renamed consistently to camelCase in the interface and implementation. The request sent to the server, including its key names and empty-value handling, must stay exactly as it is.

Right now createNote and updateNote in NotesModelImpl take parameters named screen_shot, notes_title and auto_screenshot, while their neighbours are noteId, videoId, notesContent and isPrivate. The NotesApi interface declares the same mixed names. Nothing here is broken at runtime. It is a readability and consistency problem: the snake_case parameter names look almost identical to the request keys "screenshot", "title" and "auto_screenshot". That makes it unclear which one is the Java variable and which is the wire name.

The plan is a pure rename to screenShot, notesTitle and autoScreenshot, applied in the interface declarations and the implementation signatures and bodies. The request keys themselves must not change. The server expects "screenshot", "title" and "auto_screenshot", so only the identifiers that feed request.put change. I also keep the behaviour of each method as it is. createNote still sends screenshot and notes as "" when they are empty. updateNote still leaves out note_id, notes and auto_screenshot when they are empty, and passes seconds, screenshot, video_id, title and is_private through unchanged. The Javadoc on updateNote mentions auto_screenshot, and I'll update that to the new parameter name so the comment and the signature agree.

I could also rename the request keys or add constants for them, but that changes the wire contract or widens the change for no gain. Parameter names in Java are not part of the call site, so existing callers compile without edits. Implementations of NotesApi should rename too, to keep names aligned for anyone reading the override. Other implementers or mocks of NotesApi probably exist and are worth a quick check, though they would still compile if they didn't follow.

A test should confirm that nothing observable changed. For createNote with an empty screenShot and notesContent, the request should carry "screenshot" and "notes" as empty strings. For updateNote with an empty noteId, notesContent and autoScreenshot, those keys should be absent. When values are supplied, the "title" key should carry notesTitle and the "auto_screenshot" key should carry autoScreenshot.